The review-request path in the rating submit listener, and the callbacks it hands work to, talk to the task machinery through opaque short names such as g6.j_2, g6.l_2.d, .a, .b and .j(). Nobody can tell from reading it what is created, completed or listened to. We want this code, and its callback classes and tests, expressed with the public Google Play services tasks API. Behaviour should stay the same while the code becomes readable and maintainable.

Today the review branch builds either a failed task through g6.l_2.d, wrapping a p7.a_2 that carries a Status built from the review error code, or a completion source g6.j_2. That source is registered in connection.e under connection.f. A completion listener goes onto its .a task, and the q7.j_2 runnable is posted to the connection. The resulting task then gets a ReviewFlowCallback through .b. These calls appear to be a completion source, Tasks.forException, getTask() and addOnCompleteListener. I will replace them with TaskCompletionSource and Tasks from com.google.android.gms.tasks.

I am not adding a wrapper layer, and the locking order stays as it is. The source is still added to connection.e and given its f5.l_2 listener inside the same synchronized block, before the post, so it stays tracked for the whole request. Only the spelling of the calls changes. The error branch keeps the same Status text and p7.a_2 exception.

This only compiles if every listener passed in implements the real interfaces. ReviewFlowCallback has to become an OnCompleteListener with onComplete. ServiceCallbackAdapter has to implement Continuation.then. CompositeCallback has to use OnSuccessListener.onSuccess. f5.l_2 and p7.f_2 probably need the same treatment, and they still need a look. In PluginCallbacksTest, the adapter test should confirm two things: a successful task's result ("token") is forwarded to the target, and a Tasks.forException task's exact exception instance is forwarded.